Nothing checks that another app can reach this app's running CDE through the shared cloud service. Existing tests start the helper and fetch from its local port, but none binds the service by its intent action "com.letv.pp.service.IP2PBinder" and asks it for state. If that path breaks, for example by reporting not ready, a different port, or a different linkshell address, other apps silently stop sharing this app's CDE. We want a regression test proving that a bound client sees a ready CDE with the same port and linkshell base URL as the helper.

The test class already creates a `CdeHelper` with `createInstance`, starts it, idles the main looper and checks the local HTTP endpoint. What it never covers is the binder side: a client that binds by the `com.letv.pp.service.IP2PBinder` action, wraps the binder with `CloudInterface.asInterface`, and calls through `IP2PService`. The service code is meant to stay as it is, so this is purely test coverage. Whether the service is actually reachable by that action probably depends on manifest and service wiring that I still need to confirm.

Robolectric does not bind real services by default, so I set the `robolectric.bindRealServices` system property to "true" and keep the previous value that `System.setProperty` returns in `bindRealServices`. That name probably refers to a field the class restores after each test; I still need to check that it exists and is reset, or later tests could be affected. The intent is scoped to the app's own package, which is how Robolectric can resolve it. I capture the binder from `onServiceConnected` into a one-element array and idle the main looper so the connection is delivered before I read it.

The assertions are that `isReady()` is true, that `getServicePort()` matches the helper's, and that `getLinkshellUrl` gives the same base URL for both. For the linkshell URL I compare only the part before "?", because the query string may carry per-call values. If the bind never completes, `bound[0]` stays null, and the test should fail there rather than pass.